When a chat window opens on a chat that is already connected, some state set beforehand is lost. This includes channel readiness, the Sendbird connection, and the typing text or reply-preview state. As a result the input bar and GIF availability can stay wrong until the next change. The bound UI should reflect the current values immediately, not only later updates.

In GroupChatVM I already have a private extension, valueAndChanges, on RxObservableField<Boolean>. It starts asObservable() with the current get() value, falling back to false. That only fixes the notice bindings inside GroupChatVM. Elsewhere, code like the combineLatest feeding ChatWindowInputBarVM in OneToOneChatWindowPresenter, and isGifEnabled over typingTextField and isInputReplyPreviewVisible, still subscribes with plain asObservable(). Those streams probably emit only on later changes, so if the channel, the connection or the input bar set a value before the window binds, combineLatest never gets its first value.

I'll make the helper internal and top-level, and generic over T : Any, so the presenter and the input bar VM can import it. Because the helper is no longer Boolean-only, the false fallback can't stay. When get() is null I just return the changes, without inventing a value. I'll wrap the body in Observable.defer so get() is read when someone subscribes, not when the observable is built, which keeps each binding current. A test should bind after the fields are set and check that isGifEnabled and the input bar's enabled state emit at once. A second check: a field that is still null emits nothing until it is set.